The helper that turns a "yyyy-MM-dd HH:mm:ss" expiry string into a timestamp is called timeStrToSecond, but it returns epoch milliseconds. Its own comments have to warn "despite the name". Anyone reading the countdown code can easily treat the value as seconds. The name should say what the helper returns, in both order detail screens that define it.

Today timeStrToSecond in MultipleOrderDetailActivity parses the string with SimpleDateFormat in the default time zone and returns Date.getTime(), which is milliseconds. It returns -1 when parsing fails. getResTime subtracts System.currentTimeMillis() from it and divides by 1000 to get the seconds left in reduce. The arithmetic is correct. Only the name is misleading, which is why the Javadoc carries a "despite the name" warning. HuiOrderDetailActivity has its own copy of the same helper with the same naming problem and a comment saying "not seconds".

I'm renaming the helper rather than converting it to return seconds. Returning seconds would change the arithmetic at every caller, and since both helpers are public static, any outside caller would silently get values off by a factor of 1000. A rename breaks such callers at compile time instead. I rename both copies, update their call sites, and trim the comments that only existed to explain the mismatch. I also need to search the project for any other references to timeStrToSecond. The -1 on parse failure stays as it is. Behaviour doesn't change, so a test only needs to pin down that a known string yields the expected milliseconds and that an unparseable one yields -1.